The Samsung in-app billing module reports failures with bare integer error codes (0, 2, 3) scattered across its purchase, product-loading and payment paths, and the Google billing module does the same. Nobody reading these calls can tell what a code means without looking it up, and it is easy to pass the wrong number. I want every billing failure in these modules to use the SDK's named billing error codes, so intent is readable and consistent across stores. The numbers delivered to delegates and callers must not change.

Right now the Samsung billing class calls requestFail and MRGSBillingError.MRGSBillingError with literal integers. In reportPurchase, a null PurchaseVo gets 0, while an empty paymentId or purchaseId gets 3. The buy paths use 3 when getProductInfo returns null or the passed purchase is null, and 2 when MRGSUsers has no current user id. The cancellation fallback with an empty purchase item, the unknown product-loading error, the null errorVo or purchaseVo case in onPayment, the non-IAP_ERROR_NONE case, and the null item in onPayment all use 0. The behaviour is fine. The problem is that the numbers carry meaning only by convention.

The cause is just that these call sites were written against raw values rather than names. From how they are used, the mapping is clear. Zero covers unclassified failures. One, used in the Google module for a null activity, is an internal problem. Two means purchases are not available for the current user. Three means the product identifier or item could not be resolved. I will express these as MRGSBillingError.UnknownError, InnerError, PurchasesAreUnavailableForUser and InvalidProductIdentifier. I still need to confirm those constants on MRGSBillingError carry exactly 0, 1, 2 and 3, because the whole point is that the values delegates receive stay identical.

I am choosing a pure substitution: each literal becomes the constant with the same value, and I do not rethink which code each situation deserves. Some assignments could be argued about. The empty paymentId and purchaseId checks land under InvalidProductIdentifier, and a cancellation without an item lands under UnknownError. But changing them would alter what integrations observe and belongs in its own decision. Mixing a rename with semantic changes would make both harder to review. Adding a local enum or wrapper inside the Samsung class is also not the right fit. The factory already takes an int code, and keeping the constants on MRGSBillingError gives every store module one shared vocabulary.

Edge cases are mostly about not slipping a value. Two places look alike but differ. The null PurchaseVo check in reportPurchase uses 0, while the paymentId check right after it uses 3, so each needs its own constant. The onPayment error path formats errorVo's string and code into the message; only the code argument changes there, and the message text and format stay as they are. Messages, the sku arguments and the control flow, including the early returns, are untouched throughout.

The Google billing module has the same pattern and should change together so both stores read the same way. That means the UNSPECIFIED_STATE branch, the null item in purchaseComplete, the user-cancel error, the invalid SKU check, the null activity case (InnerError) and the unknown-user case. It is worth searching the other billing implementations for remaining bare codes passed to requestFail or MRGSBillingError.MRGSBillingError, though whether any exist still needs a look.

A test should pin down the numeric contract. UnknownError, InnerError, PurchasesAreUnavailableForUser and InvalidProductIdentifier should equal 0, 1, 2 and 3. Then a few representative paths should fail with the expected code, for example buyItem with no current user yielding 2 and buyItem with a null purchase yielding 3. That way, a later renumbering of the constants cannot silently change what clients receive.